The connection-error field in DeviceManager is static but carries the "m" prefix that the code uses for instance members. A reader can easily assume each DeviceManager keeps its own error, when in fact every instance shares it. It should be named in a way that shows it is static, with no change in behaviour.

DeviceManager keeps the last connect failure in `private static DeviceError mConnectionError`. The connect path clears it on every attempt. On failure it sets it to ERROR_NO_SERVICE when `isDeviceServiceInstalled(mContext)` is false, otherwise to ERROR_CONNECT_FAILED. `setCallback` then reports it through `callback.onError` when it is not connected. Because the field is static, an error recorded by one instance reaches a callback registered on another instance. The "m" prefix hides that sharing. I rename it to `sConnectionError` to follow the usual "s" convention for static fields. I don't make it an instance field: that would change when callbacks see errors, and this pass is about naming only.

The field is private, so the rename only touches this file: the declaration, the reset, the two failure assignments and the two reads in `setCallback`. I should still search for any remaining reference. Behaviour stays the same, so no new test is needed. Existing tests that check `onError` after a failed connect, and that see no error after a successful retry, should still pass.